The property keys and their default values for the web service's URL paths and page templates are written out as string literals wherever they are read. The same key and default, such as the user page path or the base page template, is repeated across the application's router setup and several user and role resources. Because these values define the public URL layout, one copy drifting from another would quietly break a route or a redirect. I want each key and default defined once and shared by every reader. Paths, templates, titles and redirects must stay exactly as they are today.

Right now the application's router setup reads every route path with getPropertyUtil().get and passes a literal key and a literal default. There are two dozen or so of these, for example "oas.annotations.create.path" with "annotation/create" and "oas.index.path" with an empty string. The resources do the same for their content templates, page titles and the shared base template "oas.template.base" / "oas.base.html.ftl". The comment above the routes says these keys and defaults form the public URL layout, so they behave like a contract, but nothing ties the copies together.

The clearest duplication is "oas.user.get.form.path" with default "user". The router attaches UserResourceImpl at it. CreateUserResourceImpl, DeleteUserResourceImpl, UpdateUserResourceImpl, UserResourceImpl and EditUserRolesResourceImpl each retype it to redirect after a successful action; EditUserRolesResourceImpl also appends "?username=". If someone changes the default in the router but not in a resource, the redirect points at a path with no route behind it. Nothing fails at compile time, so the mismatch only shows up when a user is sent to the wrong page.

My plan is a single holder of constants in the utils package, OasProps. It pairs a PROP_ name for each key with a DEF_ name for its default, and every call site reads through those. I am choosing this over a typed accessor on the application, such as a getUserPath() method. The resources already get values from getPropertyUtil() directly, and the same keys are needed both where routes are attached and where redirects are built. Plain constants keep the lookup semantics identical: same PropertyUtil, same fallback. I am also not moving the defaults into a bundled properties file. That would change where a missing key resolves from, and it would be a behavioural change hiding inside a refactor.

The values themselves are the main risk, because a single-character slip moves a service. Some defaults end in a slash and others do not: "annotation/id/", "ontologymanager/", "ontologybrowser/" and "help/" do, while "ontologymanager/upload" and "user" do not. The help subpage default "help/{page}" carries a template variable that HelpResourceImpl depends on. The index default is the empty string, which attaches the page at the application root; that must stay empty, not null. Some constant names do not mirror their keys. For example, PROP_BULK_FETCH_ANNOTATION_PATH stands for "oas.annotations.bulkfetch", and PROP_SEARCH_ANNOTATION_PATH stands for "oas.search.annotations". Each key string has to be copied exactly, whatever the constant is called, or existing deployment configs stop being honoured.

Beyond this file, every resource that reads a template, title or path key should switch to the constants too, so no literal copy remains to drift. That includes the user create, delete, update and get resources, role editing, and probably the annotation, ontology, help, audit log and whoami resources, which still need a look. A comment in UpdateUserResourceImpl names "oas.user.get.form.path" in prose. That is harmless documentation, as long as the key itself keeps that spelling.

For tests, I want a small check that each PROP_ and DEF_ constant equals the string the code used before. That check is the real protection against a typo. It should be paired with a router test under empty configuration that resolves the default paths, including the root index and help/{page}. A user-creation test should also confirm the redirect still targets "user", and the role-editing redirect should still carry the username query.